In DMTClientImpl, the map of SOAP envelope namespace prefixes (ctxlps, ctxbam, cer) handed to the request context lives in a local named only `hmap`. Readers can't tell its purpose. It should get a descriptive name, with no change to what the client sends.

While the CXF client is set up, a HashMap is filled with three prefix-to-URI pairs: ctxlps to urn:siram:lps:ctxlps, ctxbam to urn:siram:bam:ctxbam, and cer to the CertificatMedical namespace. It is then stored under "soap.env.ns.map" in the provider's request context, so these prefixes are declared on the SOAP envelope. The name `hmap` only describes the type. Anyone reading the setup next to the interceptor and doclit-bare lines has to work out that it is the envelope namespace declaration.

I'll rename the local to reflect that role. The entries, the context key and the call order stay exactly as they are. I'm not pulling the map into a constant or helper, because the variable is scoped to this block and a rename is enough. The variable is local, so no other code needs updating. No new test is warranted beyond the existing client tests still compiling and passing, since the outgoing envelope must be identical.